Across the codebase, values read from collections that are already declared with element types are still cast explicitly. Examples are Integer from a vector of throttling delays and RemarkAndLog from the geotagging queue. These casts are noise and produce redundant-cast warnings. They should be dropped wherever the generic type already gives the right type, with no change in behaviour.

In NetDispatchThread, the throttling-delay loop casts each element of ints to Integer before calling intValue(). The geotagging path casts m_remarksForGeoTagging.firstElement() to RemarkAndLog. These casts only compile cleanly without warnings if the collections are raw, and the other spots I'm cleaning make me think they are generic now. In AVLDataStorage, EventsStorage, DiagnosticsActivity and RTGetAPFiles, elements come from typed vectors and enumerations such as Enumeration<String> and Enumeration<AVLData>. I still need to confirm that ints and m_remarksForGeoTagging are declared as Vector<Integer> and Vector<RemarkAndLog>. If either is raw, removing the cast breaks the build, and the fix would be to parameterise the declaration, not keep the cast.

Dropping a cast on a correctly typed generic has no effect at runtime. The compiler inserts the same checkcast during erasure, so nothing changes for null elements or for the removeElementAt(0) that follows. I'm not suppressing warnings, because that would hide real unchecked issues elsewhere. No new test is needed. A clean compile with no new warnings, and the existing behaviour of throttling setup and geotag dequeueing, are what need to hold.